The find-player unit page still builds its general dynamic user cards with a separate provider, PlayUserGeneralDynamicProvider, while other player lists use the shared card provider. Those cards should come from the same shared card provider, and the holder should work with it. The goal is one card path to maintain instead of two that drift apart.

PlayUserGeneralDynamicHolder is constructed with a PlayUserGeneralDynamicProvider and keeps it in mProvider. FindPlayerUnitActivity adds PlayUserGeneralDynamicProvider(itemLayout, pageId, source, entranceIcon) to its multi-item adapter. The activity already imports PlayUserCardProvider2. So I am switching the activity to PlayUserCardProvider2(pageId, itemLayout, source), and the holder's constructor parameter and mProvider field to that same type. Keeping the old provider and only widening the holder's type would leave two providers to maintain. The activity then stops passing the entrance icon string, and the new constructor takes arguments in a different order than the old one. I need to confirm nothing downstream relied on that icon.

Whatever the holder calls on mProvider must also exist on PlayUserCardProvider2 with matching signatures, and that still needs a look. The same goes for any other caller that still constructs the holder with the old provider. Once nothing references PlayUserGeneralDynamicProvider, it can probably be deleted. A test should show the find-player list still renders the dynamic cards through the holder, and that the holder's provider-driven actions still behave as before.